The shared click dispatcher that routes taps for the orders list, bottom-select dialogs, bike colour picker and coupon picker no longer builds. Several classes it reaches into have had members reworked: the order-pay callback, the two-button tips dialog's show entry point, the bottom-select dialogs' listener fields, the buy-bike activity's order-confirm object and the coupon screen's list and selection fields. The dispatcher needs to follow those APIs so the app compiles again. Every tap must still do exactly what it did before: cancel or pay an order, pick an item, choose a colour, or toggle a coupon.

This class is a single dispatcher, d_2. It switches on a type code and a view id and forwards each tap to the right fragment, dialog or activity. On the orders list, the cancel button opens a LeftRightButtonTipsDialog with a warning icon and a trailing 96, then attaches the cancel-order listener. The pay button opens a payment dialog with a CardPayCallback from the presenter package. Case 16 calls onItemSelected on a CommonBottomSelectDialog. Case 19 calls bottomSelectListener, but only after dismissing and checking that the dialog still has an activity. The colour picker pushes the image URL and colour name into orderConfirm through nullable setter calls. The coupon branch reads couponList and writes selectedPosition.

Each of those members has been reworked elsewhere, so every one of these call sites now fails to compile. The callback now lives in app.bike.area as MultiActionListener, with the same (index, 1, fragment) constructor shape. The bottom dialogs expose onItemClickListener and selectListener. orderConfirm appears to be a non-null object with Kotlin properties, so plain property assignment replaces the safe-call setters. SelectCouponActivity exposes coupons and checkedPosition. The dialog's main show now takes named title, content, button count, icon and two button labels, as another caller uses it. The old positional call with 96 therefore has no match.

For the cancel-order dialog I considered calling the full show with explicit empty labels, as the account-cancellation screen does. But this call site only ever passed content, button count, icon and 96. The dialog's defaults-based entry point keeps it to those three values and avoids restating label defaults here. What the old 96 controlled still needs a check against that entry point's defaults, so the cancel dialog doesn't quietly change size or layout. Everything else is a pure rename. I want the logic to stay as it is: dismiss before invoking in case 19 with the activity null check, the first-price-entry image rule, the fromType == 5 reset of the two counters to "0", and the rule that only coupons with availability other than 0 and an expiry flag other than 1 react.

Edge cases are mostly about nullability. The old code tolerated a null orderConfirm through safe calls. The new code assumes it is always initialised by the time a colour is tapped. That is probably true if the activity creates it eagerly, but I should confirm it. The listener fields on the dialogs stay nullable and keep their safe invocation. Other callers of the renamed members, such as the adapters in CalraNoSelectActivity that now use itemClickListener, are handled in their own files.

A test should check the following. Tapping cancel shows the tips dialog with the cancel-order listener attached. Tapping pay passes a MultiActionListener carrying the row index and 1. Selecting in either bottom dialog reaches its listener and dismisses it. A colour tap updates orderConfirm's image and colour. Toggling a coupon sets checkedPosition to the index and back to -1, and leaves at most one coupon checked.